The new drug details screens still build their use cases, data sources and view models by hand. We want them supplied by Hilt through constructor injection, so that wiring stays in one place and the SmPC chapter flow can get its dependencies like the rest of the app.

GetSmpcChapterUseCase takes a DrugRepository and a ConfigCatWrapper in a plain constructor, so whoever creates SmpcChapterViewModel has to build it by hand. I am moving the whole newDrugDetails area to Hilt, and SmpcChapterViewModel becomes a @HiltViewModel that asks for this use case. That only works if the use case has an @Inject constructor. A Hilt @Provides module for each class would also work, but it would be a pile of boilerplate for classes whose constructors already take only injectable types. Marking the constructors with @Inject keeps the declaration and the binding together.

While I am in this file, the local branch builds SmpcChapterResult.LocalResult with model = chapterView. The result type's property is now named smcpChaptersView, so that named argument has to follow it, or the file stops compiling. The spelling of that name is odd, but it has to match the declaration. The empty-content check, which gives LocalDrugNotFoundError, stays as it is. The other changed classes need the same @Inject treatment. DrugRepository and ConfigCatWrapper probably still need bindings, and I need to check that. A test should confirm that the graph resolves and that a local chapter with content still returns LocalResult carrying that view.